After a client certificate renewal, the installation can no longer use its response key. That key is wrapped for the mTLS key that was active when it was created. Once the renewed certificate replaces the old key, the wrapped key no longer opens. As a result, the first access session after a renewal fails on the device side and never reaches the server. Renewal should keep the same response key usable under the renewed identity, so a session that starts by renewing goes on to talk to the server normally.

When a renewed chain is installed, InstallationIdentity validates it and stores it under the staged alias. It then confirms that alias became active, and the old mTLS alias goes away. The comment there notes that only the two mTLS aliases are cleaned up, so the wrapped response key file survives. The file is still sealed with the old key's derivation, though. The next time loadResponseKey runs, the holder carries the new alias's keyDerivation and cannot open it. The current test misses this. It calls CertificateRenewer.renew directly and only checks the receipt and the identity state, so nothing ever opens the response key after the switch.

I plan to read the response key through the still-active alias before the new entry is written. After the staged alias is confirmed active, I re-seal the same key pair in WrappedResponseKeyHolder under the new alias's keyDerivation, sealing it the way createWrappedResponseKey does, and rewrite the file. This all happens before the old key is gone.

Generating a fresh response key instead is probably a bad fit. The server knows the installation by that key's id, and the test expects the server's stored responseKey to stay equal. A response key that is not wrapped needs nothing. The private DER and the sealed blob are zeroed after use. Loading the key can now throw InvalidKeySpecException, so the install method and CertificateRenewer's parsing path must declare it.

The test should drive the real path through FirmwareFlasher.writePayload, which renews and then opens the renewed identity. The server refuses that call with ACCESS_CODE_INVALID, which shows the request got far enough to reach it. The test should then check several things:
- the leaf's public key differs from the one before renewal;
- the subject is CN=id;
- notAfter is more than 20 days out;
- the response public key still equals the server's;
- the status is Ready.